The abstract base class `StaticHelpers` in `com.bumptech.glide` does more than hold static helpers. `FontCallback` extends it, so the font callback type hierarchy is rooted there. The name hides that role. The class should be renamed so its name reflects both jobs, and every caller across the app should be updated.

Right now the abstract class `StaticHelpers` keeps cached reflection state in its companion object, such as `viewNightModeMethod` and `unusedFlag`. It also exposes static entry points that many places call directly. Dialog code calls `W(dialog)`, mostly right after `show()`, in this activity's delete dialog and in others. Draw paths call `V(canvas)`, and initialisers call `F()` and `w()`. At the same time `FontCallback` subclasses it, so the class is also the base of a callback type. I'm renaming it to `FontCallbackAndHelpers` and not splitting it in two. A split would mean moving the companion state and changing every static call site's target, which is a much bigger and riskier change for what is really a naming problem.

This is a pure rename. Behaviour must not change: the same `W`, `V`, `F` and `w` calls with the same arguments, and the same package. Every reference has to move together, including the fully qualified ones in Java and Kotlin and the import in this activity. Any leftover reference would break the build. There's no runtime test to write. A successful compile, plus a search for any remaining `StaticHelpers` references, is the check. Reflection or keep rules naming the class by string probably need a look too.